The member injectors depend on opaque types and methods (m.e_2, m.f_2, scope.a) whose meaning is unclear, so the dependency-injection wiring is hard to read and maintain. They should be written against the real toothpick API so readers can tell what each injector does.

Right now AppInjector implements e_2 over AppModule.AppLoggerProvider. Its inject takes an f_2 scope and fills application and loggerConfig through scope.a(Application.class) and scope.a(AnalyticsProviders.class). Those names say nothing about their role. The related factory and injectors show what they are: e_2 is toothpick's MemberInjector, f_2 is Scope, a_2 is Factory, and a is getInstance. So I'm switching the imports and signatures to MemberInjector and Scope and calling getInstance. The lookups stay by type alone, with no qualifier, just as they are now.

Wrapping the odd names in an adapter layer would only hide the problem again. Naming the library types directly is clearer. AppFactory has to change with this, since it holds its injector as a MemberInjector. The same goes for the sibling injectors. AnalyticsProviderMembersInjector still calls staticInjectionContext.a after its signature change, which probably won't compile against Scope, so I need to check it. A test should build an AppLoggerProvider through the factory with Application and AnalyticsProviders bound, then assert both fields are set.